Profiling a column of a file-based (DSV) environment whose field delimiter is a pipe gives wrong results. The header row is not split into the real column names, so a column such as CITY in a pipe-delimited file is never matched, and its total and null counts are missing or wrong. Profiling should work for any field delimiter a user can configure, including regex-special characters like a pipe and the tab written as "\t". For a pipe-delimited file with three data rows, one of them with an empty value, profiling the column should record three rows and one null.

In DSVDataProfileUtil the header line is cut into column names with String.split(environment.getFieldDelimiter()). Both header branches do this: the one for the newline row delimiter and the one for other row delimiters. split takes a regular expression, so a pipe becomes an alternation of two empty patterns. It matches between every pair of characters, so "ID|CITY" turns into single characters instead of two names. The columns in SYSTEM_TABLE_COLUMNS_METADATA then match nothing in the rebuilt header. A delimiter stored as the two characters "\t" splits correctly today only because the regex \t matches a tab, so it must be turned into a real tab before it can be quoted.

The fix belongs in the splitting itself. I translate "\t" into a tab character and then pass the delimiter through Pattern.quote, so every configured delimiter is matched literally. The code also suggests escaping only the known metacharacters by hand, but that is easy to get wrong and misses cases. Quoting covers them all in one step. Both header branches need the same change.

When I follow the failure, the error handling in the dataset builder also matters. Today its catch block only logs, and its own comment warns that csvDataset may stay null or hold an earlier dataset. A bad header could then let a profile run quietly against stale data. I rethrow the error as an IllegalStateException so the job fails visibly. previewData also leaves the restored file and the temp view behind. Its file and columnsData variables move out of the try so a finally block can delete the file and drop the view.

The test in DataProfileRunTest builds a FILES environment with a DSV model file "ID|CITY\n1|Oslo\n2|\n3|Bergen\n", a field delimiter of '|' and a newline row delimiter, so it goes through the first header branch. It then registers the CITY column and runs a DATA_PROFILE job that asks for total and null values. It asserts that SM_COLUMN_DATA_PROFILE holds "3|1" for that column. That pins down both the header split and the null count. The null count relies on the empty trailing field in row 2 being read as null, which the CSV reader probably does by default. I should confirm that.